On devices below API 23 the login password is not stored at all. As a result, auto-login from the splash screen and the login right after registration fail there. Older devices should keep the password, so these flows work as they did before.

Right now cryptPassword returns "" whenever SDK_INT is below M, for both encrypt and decrypt. The reason is that there is no keystore AES key on those versions. So saving the password writes an empty string, and reading it back gives "". The splash's auto-login and registration's login probably read the saved password, so on old devices they get nothing and fail. The right behaviour there is to keep the value as given. I return value unchanged in both directions, which makes the stored string the plain password and the read hand it straight back. The class comment and the method comment also need to say that encryption only applies from API 23.

I could build a fallback cipher for pre-M, but I won't. There is no keystore AES key there, and adding another key scheme is out of scope. Values saved as "" before this fix stay empty, and users will have to log in again once. On API 23 and above nothing changes, and failures there still yield "". A test should pin two things: below M, encrypting then decrypting returns the original password; from M up, the AES-GCM round trip still works.